The download code carries leftover statements that do nothing. Several places call replace(".pdf", ".pdf") on a file name, which returns the same string. The download-complete receiver reads EXTRA_DOWNLOAD_ID and then throws the value away. Similar dead calls and temporaries sit in nearby files. They confuse readers, who assume the rename or the id read matters. They also trigger static-analysis warnings. Please clean these up. Download paths, file names and broadcasts must behave exactly as they do now, so that files already downloaded are still found where the app looks for them.

In AppController, the broadcast receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE calls intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, 0) and never uses the result. After that it only logs and sends the local "pushNotificationDownload" broadcast. The two download helpers choose a subfolder for setDestinationInExternalFilesDir. PDFs go to Documents/.LaMartingale/Documents in one helper and to Documents/LaMart/Documents in the other. Images go to the matching Images folder, and everything else goes to Documents. Each of these calls passes mturl.replace(".pdf", ".pdf"), which is a no-op: String.replace with an identical target and replacement returns an equal string.

These are plain dead code, so the fix is to delete them. One alternative the code half-suggests is to make the replace do something, such as normalising the extension. I am not doing that. It would change the names on disk, and the existence checks elsewhere would no longer match what is stored. The other alternative is to start using the download id, for example to filter which download finished. That would change when the notification broadcast fires, and the receiver today reacts to every completion. Both are behaviour changes and do not belong in a cleanup. Dropping the getLongExtra call is harmless because the method has no side effects on the intent.

The same pattern runs through the other classes, and they must stay consistent. PdfActivity, ProfileActivity and InscriptionActivity build the lookup path from the file name after stripping "lamartingale_b2c_". Each then applies the same no-op replace before checking whether the file exists. Those replaces go too, along with the unused downloadId local in PdfActivity's receiver. I am also removing small leftovers of the same kind. These are an unused ArrayList import and a bare new ArrayList<>() expression, an unused cancelButton variable, and the alert.getButton(BUTTON_NEGATIVE) calls whose result is discarded. Other dead pieces are the progressDialog.isShowing() check whose result is ignored, and the throwaway temporaries in RestService. None of these has an observable effect. Other files probably hold more copies of the replace call and still need a look.

There is one edge case where behaviour could shift. A null mturl would throw at replace today, but afterwards null would go to setDestinationInExternalFilesDir. It is worth checking whether callers can pass null at all. A test should pin the destination subpath for a pdf, an image and another type, and check that it is identical before and after. It should also confirm that the completion receiver still sends "pushNotificationDownload".